The tooltip render hook fetches the biome registry from the client world every time a tooltip is gathered, but nothing ever uses it, and it drags in imports nothing needs. This dead code should go, so the hook does only the work it needs and is easier to read. Tooltip behaviour should not change.

In the tooltip hook, the code takes the client level's registry access and looks up two registries, biomes and blocks. Only the block registry is used afterward. The biome lookup is a local that is assigned and never read. The Biome import exists only because of it, and ResourceKey looks unused already. I'm dropping the biome lookup and both imports. I'm keeping the Registries import because the block lookup still needs it. The block lookup and the comment about assuming a loaded world stay as they are.

This fits a wider cleanup of no-op biome and registry calls in the crop, sapling and climate code. Removing the biome lookup gets rid of one registry fetch per tooltip. The hook still calls .get() on the block registry lookup, and that still needs a world. Tooltip output for blocks should be unchanged, and a quick check that tooltips still render is enough.